The event fields in EvvomexUiData are declared as a bare Scrollable, so nothing states what each event carries. Callers cannot tell from the types which events hold a details URL, an error message or dialog data. Each event should state its payload type so mismatches fail at compile time.

Right now eventNavigateAppreciationDetails, eventShowError, eventShowAwardProcessingMessage and eventShowConfirmationAlertDialog are all declared as an untyped Scrollable. The other event fields use ConsumeState. The view model and UiStateCombiner already build events with concrete content. For example, the combiner creates a triggered event around a SimpleErrorMessage, and the view model imports AwardProcessingDialogData. I want the data class to say what it holds. I will make each Scrollable generic over its payload: AppreciationDetailsUrl for navigation, SimpleErrorMessage for the error and award-processing message, and AwardProcessingDialogData for the confirmation dialog. That means importing those two UI-core types here.

The ConsumeState fields carry no content, so they stay as they are. Probably the companion's EMPTY value and every construction site need their consumed or triggered instances to type-check against the new parameters, and that still needs a look. A test should check that EMPTY builds. It should also check that the combiner's eventShowError still carries the expected SimpleErrorMessage when an error persists.